The name PercentFieldListener is used for several unrelated classes. One of them is the jtable.basic interface for tables with left frozen columns. Others are a settings listener, a formatter, a mouse listener, a popup menu and a button. This makes the code confusing to read and search. Each type should get a name that says what it is.

In getColumnPreferredWidth, the renderer checks whether the table is an instance of jtable.basic.PercentFieldListener. If it is, the renderer reads getLeftFrozenColumnsCount() to shift the layout column lookup. The renderer and the item keep the unshifted view index. The interface's own doc says it describes a table whose leftmost columns are frozen, so the name is misleading. The same name is also reused by a portfolio settings listener, a plot-mode number formatter, a date-editor mouse adapter, a curve popup menu and a chain configure button. I am renaming the interface to FrozenColumnsTable and giving each of the other classes a name that fits its role.

This is a pure rename, so no behavior should change. The instanceof check and the cast must both name the new interface. The import must follow it too. Every implementer of the interface also needs its implements clause updated, or it will no longer compile. I still need to search the project for those implementers. A test should pin down that a frozen-columns table still shifts the layout column index by its left frozen count.